When a logged-out user opens the history screen and switches to the audio history, a loading dialog stays on screen and never goes away. The user is stuck looking at a spinner. Both history pages should close their loading indicator once loading ends, whether or not someone is logged in.

HistoryActivity shows a loading dialog while a history page fetches its items. When nobody is logged in, the fetch for at least one page probably returns early or fails without reaching the code that dismisses the dialog, so the dialog stays up. I want to dismiss it on every exit path of the load, including the logged-out branch, rather than only after a successful response. A simpler option is to skip showing the dialog when logged out, but that still leaves error paths exposed, so tying the dismissal to the end of the load covers more cases. I still need to check how the default page and the audio page each start their loads, since both should behave the same way.

The test builds HistoryActivity with no user logged in, clicks btAudios, and idles the main looper. It then requires that every dialog ShadowDialog reports as shown is no longer showing. Because the first page loads during setup and the audio page loads on the click, this pins down both pages.